Every POST call site has to cast the result of `OkHttpUtils.getHeadBuilder().url(...)` to `PostRequestBuilder` before it can call `params(...)`. This is noisy and fragile, and a wrong builder type only shows up at runtime as a `ClassCastException`. The wanted outcome is that callers chain or assign the builder directly, with the compiler checking the type.

Today in this activity the request for the task list is built by wrapping `OkHttpUtils.getHeadBuilder().url(...)` in a `(PostRequestBuilder)` cast and then calling `params`, `id`, `build`. The cast exists because the static type coming back from `getHeadBuilder()` and `url(...)` is probably a base builder type that lacks `params`. A comment in SearchOrderActivity says the cast throws `ClassCastException` if `getHeadBuilder` doesn't return a `PostRequestBuilder`. So the real fix belongs in `OkHttpUtils` and the builder hierarchy. `getHeadBuilder()` should be typed as `PostRequestBuilder`, and `url()` and `tag()` probably need self-typed or overridden return types so the chain keeps that type.

Once that holds, I drop the cast here and the now-unused `PostRequestBuilder` import. I make the same edit at every other call site, including ones like MainViewModel where the cast spans `url(...).tag(this)`. Those sites keep the import because they still declare variables of that type. The test is compilation: every former cast site must build, with no cast, against the new signatures.